The view binding classes look up child views through a helper in Sentry's utility package, `IntegrationUtils`, which is not a view-binding API. They should use the view-binding library's own child lookup. Then layout binding no longer depends on an unrelated crash-reporting library's internals.

Today `FragmentAddOnPermissionsBinding.bind` finds `R.id.add_ons_permissions` and `R.id.learn_more_label` by calling `IntegrationUtils.findChildViewById(id, rootView)` from `io.sentry.util`. That ties a UI binding class to an internal helper of an error-reporting SDK, which has no reason to offer view lookups and may change or go away. `androidx.viewbinding.ViewBindings.findChildViewById` already exists in the view-binding artifact these classes use through `ViewBinding`, so I switch to it. Its argument order is reversed: the root view comes first, then the id. I have to swap the arguments, not just rename the call.

The control flow stays as it is. `i` still tracks the current id for the error message, a null result still ends the lookups, and the `ScrollView` cast still happens only after both children are found. The same swap is needed in the other binding classes that import `IntegrationUtils`. A test should bind a layout that is missing one child id and check that the message still names that id.